The test class has two nearly identical polling loops: the general wait helper and the "close" wait helper that pauses the choreographer. They differ only in how far the main looper advances per step. I want one shared loop, so that timeout, polling and failure behaviour cannot drift apart between the two waits.

Right now waitFor advances the main looper by a fixed 100 ms per iteration until the condition holds or 20 s of wall time pass. waitCloselyFor first pauses ShadowChoreographer and then repeats the same structure itself. It idles only 10 ms per step, sleeps 25 ms between checks, and fails with "no " + what. Apart from that step size the loop is duplicated, so any fix to one copy would have to be made to the other by hand.

I plan to add an overload of waitFor that takes the step in milliseconds. The existing two-argument waitFor will delegate with 100, and waitCloselyFor will keep its choreographer pause and then delegate with 10. Because the step is a parameter, I don't need a second loop or a flag. I still need to check that the tail of waitFor's loop, meaning the real-time sleep and the failure message, matches what waitCloselyFor used. If it doesn't, the close wait picks up the shared behaviour. No test assertions change, so the existing tests that use both helpers should still pass as they do today.